Preload models that have no aid and are keyed only by gid all compare equal and hash alike, even when their gids differ. Deduplication and set or map lookups then collapse unrelated items. Equality and hashing should follow the identifier the model actually reports.

The model's id() already falls back to gid() when aid is null or empty. hashCode and equals, however, use only aid. So two gid-only models with different gids both carry a null or empty aid, and they count as the same model. Any collection keyed on these models, probably the preload queue or a dedup set, silently drops one of them. The reverse is also possible: a model whose aid is empty and one whose aid is null are unequal under aid comparison even if they share a gid.

The fix is to route both hashCode and equals through id(). That keeps them consistent with each other and with the identity the rest of the code sees. Params and priority still do not take part. Two models whose id() is null still compare equal, and I'll update the doc comment and the note in id() to say this. Since id() depends on gid(), any caller that mutates gid while the model sits in a hashed collection would break lookups. That needs a look.

Tests should cover these cases:
- Two models with empty aid and different gids are unequal.
- Two models with empty aid and the same gid are equal and hash alike.
- Aid-keyed models behave as before.